Every view lookup by resource name in the SDK's adapters and dialogs needs an explicit cast, such as (TextView) or (ImageView), on the result. These casts are noise and repeat what the field type already says. They also draw redundant-cast warnings where the platform lookup already returns a typed view. View binding should read as a plain assignment, with no cast, wherever the target type is known.

In CardAdapter.getView, each CardHolder field is filled by calling ResourceUtil.findViewByName and casting the result to ImageView or TextView. The cast is only there because the helper returns a plain View. The same pattern shows up in the other adapters and dialogs, and in the per-activity findViewByName used by MessageAdapter and SonAccountAdapter. Rather than keep the casts or add one typed helper per widget class, I want the name-based helpers to be generic in the returned view type, so the type is inferred from the assignment target, much as findViewById behaves on newer SDKs. Then every cast can simply go.

I need to confirm that ResourceUtil.findViewByName and the activity variants are declared generic. The plain findViewById call sites probably depend on the compile SDK being 26 or higher, which still needs a look. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing view still comes back null. Call sites with a View target, such as holder.divider, keep working. A test should pin down that a name lookup yields the correctly typed view, and that a type mismatch still fails at the call site.